When a request is sent, the response the task completes with has a body stream that cannot be read. By the time the caller sees the result, the connection has already been disconnected and the stream closed during cleanup, so reading the body fails or returns nothing. Callers need to be able to read the full response body after the task completes, and to read it again later, without depending on the network connection still being open. Requests with no response body should still complete normally.

In the send path, the request stores both the `HttpURLConnection` and the raw `responseStream` on `ibmResponse` and then completes the task. The `finally` block that follows disconnects the connection and passes `responseStream` to `closeQuietly`. So whatever the caller reads gets the live stream after it has been closed. This is a race the caller always loses. The comment says the stream is stored "before the task is completed", but that does not keep it open.

Moving the cleanup out of `finally` and into the caller would push connection handling onto every user and leak connections when callers forget. I'd rather read the body fully into a `ByteArrayOutputStream` at that point, then hand the response a `ByteArrayInputStream` over the bytes. Cleanup can then stay where it is. The cost is that the whole body is held in memory, which seems acceptable for these service responses. If `responseStream` is null, the response gets a null body instead of an attempt to copy. In the earlier branch, `masResponse` reads the stream and closes it, so `responseStream` is probably replaced with a byte-backed stream there. I need to confirm that, so the copy doesn't read a closed stream. I also need to check that the copy helper I use exists in this class, or add it.

The utility class is now `PelmeRixUtils`, so the `readStream` and `closeQuietly` calls here need to use that name, matching the other callers. A test should send a request to a local back end, wait for the task, and then read the response stream in full after completion. It should also check that an empty or absent body does not fail the task.